Several methods in DocumentStore put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return the values directly, with behaviour left exactly as it is, matching the cleanup elsewhere in the codebase.

I have three methods in DocumentStore that assign a result to a local and then return that local. buildTable creates an ItemCache and returns it through the variable docs. The table-of-contents reader calls tocData.readEvents() into entries before returning it. buildCacheKey computes the getIndex() conditional into destination. None of these locals is read anywhere else or changed between the assignment and the return. Each one is just an extra name that the usual "immediately returned local" inspections flag. Returning the expression directly gives the same value and keeps the evaluation order. In the reader, the call still sits inside the try, so the catch and finally run as before. I keep the explanatory comment in buildCacheKey because it still says what the returned value means.

I am not reworking anything further. The ternary stays a ternary, and I am not tidying the surrounding exception handling, because that would change behaviour rather than just style. The same pattern is being cleaned up in PageNavigator and DocumentNode, and a redundant loop alias is being removed in ProductUpdater. No new tests are needed. The existing tests covering buildTable, the event read and the offline cache key should pass unchanged.